The activities and fragments still cast every findViewById result, e.g. (ImageView) or (ListView), before assigning it to a typed field. Newer tooling flags these casts as redundant, and they clutter the view setup. Setup should read cleanly, with no change in behavior.

In LinkListActivity's setup, posterView, titleView, storyView and btnListView are each assigned from findViewById through an explicit cast to ImageView, TextView or ListView. The same cast-per-lookup pattern appears in the other list activities and in the fragments that call findViewById on their root view. The casts are probably redundant because findViewById is generic over the View type (API 26 and newer support libraries), so the assignment target supplies the type. I still need to confirm that compileSdkVersion in the build is new enough. If it is not, removing the casts will not compile.

The fix is to drop the casts and leave the target fields as they are. I will not rework the views with view binding or helper methods, because that is a larger change than this cleanup needs. Behavior stays the same, since a mismatched view type still fails with a ClassCastException, just at assignment. A test should not be needed beyond a clean build and launching each screen.